When another part of the app asks the signalling client over the event bus for its local session and channel ids, no answer comes back. The client listens for, and replies with, event types that the rest of the app no longer uses. The request and reply should use the app's shared network-model id types, so that callers get the ids for the current session.

Today `WebRtcStompClient.onLocalIdRequest` is annotated with `@rb.i` and takes a `LocalIdRequestEvent`. It answers by posting a `LocalIdEvent(sessionId, channelId)` through `rb.d_2.b().e`. The bus delivers events by parameter type, so if requesters post the network-model request type, this handler never runs and they wait for a reply that never arrives. I'll switch the parameter to `IdRequest` and the reply to `IdResponse`, keeping the same sessionId-then-channelId order. I'll also annotate the handler with the fully qualified `org.greenrobot.eventbus.Subscribe`, as `StreamComponent.onServiceRequest` now does; what `rb.i` resolves to is unclear, so I won't rely on it. A bridge that accepts both the old and new types would leave two parallel vocabularies, so I'm replacing the old types outright. The `app.events` imports then go, and I still need to check whether anything else uses those classes before deleting them.

While I'm here, the lifecycle subscription's error handler `q8.b_2.e` is declared as `kc.c_2`. The error-consumer role that `a9.a_2` takes appears to be `o8.b_2`, the same interface `SubjectCallback` implements for errors, so I'll retype it. The ids may still be null if a request comes before the session is set up; the reply simply carries whatever is current. A test should register the client, post an `IdRequest`, and assert that exactly one `IdResponse` with the matching session and channel ids, in that order, comes back.